The contract model's wrappers for modifying a contract template, modifying a contract, querying contracts and verifying a template still use parameter names from an older API. Examples are `id`, `census_code`/`idCardNumber`, and a query built from UUIDs, titles and date ranges. These names no longer say what the values mean. The query wrapper in particular now needs to take paging, contract type, name, initiator, signer, contracted-model and expire-time filters. Callers should be able to see from each method signature which value goes where, so the backend receives the right fields.

Right now `contractModelModify`, `contractModify`, `contractQuery` and `modelVerify` each read the stored token through `SharePreferenceUtil` and pass their remaining string arguments straight through to the `MainApi` method of the same name. The names of those arguments are stale. The second value in `contractModelModify` is called `id`, but it really carries the template signature. The one in `contractModify` is also called `id`, but it carries the contract configuration. `modelVerify` takes `census_code` and `idCardNumber`, which look carried over from an identity check, while it actually needs a contract code and a row. `contractQuery` takes eight filters: contract UUID, beneficiary and companion ids, title, number, apply date, and a start/end range. The backend now expects page number, page size, contract type, contract name, initiator, signer, contracted model and expire time.

Since every wrapper is a pure pass-through, the fix is to rename the parameters and keep the positional order consistent with the `MainApi` calls. I keep all of them as `String`, the same as today, and I don't add paging types or a filter object. A filter object would be tidier for an eight-argument query, but it would break the `BaseModel2` style used by the rest of this class. The callback handling, `requestDeque` registration and `clazz` routing stay unchanged. The comment on `contractQuery` says all eight filters go through exactly as given, and that remains true.

The catch is that Java parameter names don't affect the wire format. What matters is that `MainApi.contractQuery` and the other endpoints map each position to the correct form or query key. I need to check that `MainApi` already uses the new field names in this same order. If it still builds `contractUuid`-style keys, renaming on this side alone would send pageNumber under the wrong key. I also need to look at every caller of these four methods, especially `contractQuery`, because they probably pass values in the old meaning and order. Those calls would still compile and would quietly send the wrong data.

A test should stub `MainApi` and check that each wrapper forwards the token first and then its arguments in the declared order. For `contractQuery` that means confirming that pageNumber and pageSize land in the first two slots after the token and that expireTime comes last.